The table-service test for reserving a table and taking dishes opens the reserve dialog but never checks that it fits on a phone screen. The dialog's width is a share of the screen width, so on a narrow device the guest-count field and the cancel/confirm buttons could be clipped or overlap without any test failing. The test should run at a phone-sized screen and fail if these controls do not fit, and it should also confirm that the confirm button reads "确定".

Today `reservedTableTakesDishes` runs at Robolectric's default screen size. It fetches the latest dialog, sets "4" in `et_open_number` and clicks `view_ok`, then waits for the card to show "已预定". That proves the flow works, but nothing checks the dialog's layout. The dialog's width is 85% of the screen width, so its real width depends on the device. A test at Robolectric's default 320dp-wide size does not measure the dialog at a 360dp phone's width.

I'll pin this one test to a phone screen with `@Config(qualifiers = "w360dp-h640dp")` rather than changing the whole class, because the other tests don't open this dialog. Then I'll reuse the existing `assertOnPhone` helper from the shared office test support. I call it on the dialog's decor view with the guest-count field, the cancel button and the OK button. What exactly it checks (in bounds, no overlap, visible) probably needs a look at the helper itself. I also check that `view_ok` reads "确定", so a label change or a swapped button id gets caught before the click. The only other changes are the static import for `assertOnPhone` and a comment above the test. The rest of the flow and its assertions stay as they are.